Plan cards sometimes show a status message that belongs to a different plan. When a plan's status code is not one the view holder handles, the status text from whatever plan was bound to that recycled row earlier stays visible. Such rows should show no status text.

In PlanDetailViewHolder the bind logic reads the status from PlanUtilsKt.getStatusOrDefault(planDetail) and switches on it. The codes -2 and 0 set "not active", 1 and 2 show the validity date, and -7 sets the not-eligible-for-claim message in red. There is no default branch, so any other code leaves binding.statusText untouched. The comment above the switch even says so. Because view holders get recycled, a row can keep another plan's message. The cause is simply that the switch has no default.

I'll add a default case that sets statusText to the empty string, and I'll update the comment to say that other codes clear the text. I'm clearing the text in the default only, not before the switch, because every handled case already writes its own text. That keeps the handled paths as they are. Whether setStatusText also changes the text colour still needs a look. If it does, a recycled row could keep a stale colour, but empty text makes that invisible. A test should bind a holder with status -7 and then bind it again with an unhandled code, for example 5, and check that statusText is empty.